The visit methods of the GraphQL models cast `this` to `GraphQLVisitableModel` when they ask for a mutable copy. These models already are visitable models, so the cast adds noise and nothing else. Remove this redundant cast everywhere it appears, and leave the copy-on-change behaviour exactly as it is now.

In the visit method of the friend request jewel count model, a visited `getFriendingPossibilities()` that differs from the current value leads to a call to `ModelHelper.ensureMutableCopy` with a null first argument and `this`. The result goes into `copy`, and only `copy.friendingPossibilities` is assigned, so the original model stays unmodified. The second argument is explicitly cast to `GraphQLVisitableModel`. The class is passed where that type is expected, so it is probably already a `GraphQLVisitableModel` and the cast does nothing. Dropping it leaves overload resolution and runtime behaviour unchanged.

I keep the `(GraphQLVisitableModel) null` cast. The null literal has no type of its own, so that cast may be needed to pick the right overload. The same pattern repeats across many model classes, whatever the helper is called (`ensureCopy`, `copyIfNeeded`, `a`, and others), so each of those files gets the same three-token edit. The real check is that every file still compiles. Existing copy-on-change tests should still pass, confirming the original instance stays untouched.